The list bottom sheet no longer builds against the reworked selection API of the shared recycler view and the renamed field on ListBottomSheetEvent. It should keep working as before: with a limit of 1, picking an item posts the selected ids with the request code, then closes the sheet.

The sheet turns on selection by calling supportSelection with the named arguments singleSelection and allowedMaxSelection. It reads the chosen ids through the selectedIds property and builds ListBottomSheetEvent with a getList argument. The selection recycler view now names its first parameter startSelectionOnFirstClick and its limit maxSelection. Ids come from a getSelectedIds() function instead of a property, and the event field is now selectedIdentifiers. The other screens in this change make the same switch to getSelectedIds(). I rename the arguments here rather than passing them by position. Named arguments keep clear which flag is which and that maxSelection is the limit.

Behaviour has to stay the same. When selected is true and maxSelection is 1, the sheet calls postSelectedListAndDismiss. Deselecting does nothing. The ids are still gathered on Dispatchers.Default before the event goes to EventBus. Subscribers that read the old event field probably need a look. A test should pin down that picking one item with a limit of 1 posts an event holding that id and the state's requestCode, then dismisses the sheet.